The two city autocomplete fields in the registration form still go by the vague names autoCompleteField and autoCompleteFieldTwo. Callers cannot tell the personal city field from the business city field. The form binding's views should carry names that say what each field holds, so code that fills or reads them stays readable and correct.

Today ListItemSelectListener handles a pick from either city dropdown. The first case stores the option name in registrationHandler.city, writes it into formBindingBase.autoCompleteField, moves the cursor to the end, records selectedId and sets cityValid. The second case writes the name into autoCompleteFieldTwo and sets businessCityValid. The field names give no hint of which is which, so the code leans on comments and on branch order. The binding constructor in FormBindingBase is being reworked at the same time, and its current parameter list already uses cityInput and businessCityInput. The listener should use those names.

So I rename the two references here: autoCompleteField becomes cityInput and autoCompleteFieldTwo becomes businessCityInput. Behaviour stays the same. Both branches still set the text and selection from the picked option's getName(). Only the first branch records selectedId. The second branch still writes registrationHandler.city and calls notifyPropertyChanged(21). Other users of the old field names, such as layouts and any remaining listeners, still need a look so that the build compiles. A test should pin down that picking from each dropdown fills the right input and sets the matching validity flag.